When a playlist load is cancelled or the loader fails, the playlist manager leaves its status at LOADING forever. Anyone watching the status, including the "playlist not loaded" broadcast, cannot tell a dead load from one still running, and a failure looks the same as a cancel. A cancel requested on the service itself mid-load can also still let the loaded playlist be applied. After a load ends, the status should say whether it failed or was cancelled.

Right now loadPlaylist calls loader.load and then acts only if the loader was neither cancelled nor failed. In that case it computes the age from savedTimeMillis, sets STALE or FRESH, and calls AudioService.onPlaylistLoaded. In every other case it does nothing. The status set in onHandleIntent stays at LOADING, and the comments openly say so. The check also looks only at the loader's own flags. If the service's cancelled field was set during a load that still completed, the playlist is used anyway. I'll add !cancelled to the guard so a service-level cancel wins. I'll also add an else branch that sets the status. A failure outranks a cancel, so I check loader.hasFailed() first and set ERROR_LOADING, and otherwise CANCELLED_LOADING. That also covers the case where only the service flag is set. I'm changing the status here, where the result is known, and not in the broadcast code. Otherwise the broadcast would have to guess what LOADING means.

The comment above the guard and the one by the BROADCAST_PLAYLIST_NOT_LOADED intent describe the old LOADING behaviour, so both need rewording. The sibling PlaylistManager class has the same early-return path after playlistLoader.load. It needs the same cancelled check and the same status call, so the two classes behave alike. Tests should pin three cases. A failed load ends in ERROR_LOADING. A cancelled load, whether by the loader or the service, ends in CANCELLED_LOADING. In neither case is onPlaylistLoaded called or FRESH/STALE set.